The distributor list's click callback names its parameter `probData`, which is unclear and looks carried over from some other screen. This misleads anyone reading how a tapped distributor is passed on to the details screen. The parameter should be renamed to reflect that it holds distributor data.

Today `ViewDistributorCallBack.onItemClick` takes a `DisData` named `probData`. The anonymous implementation in `ViewDistributorActivity` uses that name throughout. It reads shop, mobile, address, latitude, longitude and `dis_id` from it, puts them into extras for `FarmerDetailsActivity` along with the whole object under "data", and sets "is_dealer" to "3". The behaviour is fine. The name just doesn't say what the value is, so I want to rename it to `disData` in the interface and in the override, keeping both consistent.

This is a pure rename. The extra keys, the values and the intent target all stay the same. Renaming only inside the activity would work, since Kotlin allows it, but the compiler warns when an override's parameter name differs from the declaration, and named-argument calls bind to the interface name. So I'll change both. Inside the override, the parameter `disData` shadows the outer `disData` list passed to the adapter, which is worth noting. I should check the adapter and any other implementers or named-argument callers. Existing tests on the intent extras should still pass unchanged.